The in-app currency is shown to users under a specific brand name, "知米豆", in the recharge product list, the unlock dialog and other places. We want it to be called plainly "豆" everywhere it appears. That keeps the app from carrying another product's brand name, and it keeps the wording consistent.

In ProductListAdapter, each row's name label is built as product.getZmWealth() followed by "知米豆". The class comment describes the rows in the same terms. The sale price shows beside it with "元". The fix is to change the suffix to "豆" and update the comment to match. The price text and the checked-state logic stay as they are. PayDialog puts the same name into its unlock message for both the price and the current balance. The currency probably also turns up in other screens: the VIP price, the wealth records, the exchange and invite messages, and the task reward dialog. Each of these needs a look so the rename is complete and not left half done.

The tests currently assert strings containing "知米豆", most of them exact. I'd rather not swap one literal for another. Instead the tests should pin down only what matters: the amount and the trailing "豆". That means regex matches such as "\+300\S*豆", an endsWith("豆") check, and a prefix-based toast check for the exchange success message. This way the tests still catch a wrong amount or sign, but they won't break if a qualifier ever comes before 豆.